The episode-to-UI mapping in the podcast player still uses the free-function form `isSameEpisode(nowPlaying, this)`. It should use the extension-style call on the now-playing value, so that it matches how the same-episode check is now exposed.

Inside `toEpisodeUIModel`, I call `isSameEpisode(nowPlaying, this)` four times. Those calls compute `isNowPlaying`, gate `isLoading` on `playbackState.isBuffering` and `isPlaying` on `playbackState.isPlaying`, and decide whether `playingProgressMillis` comes from the live `playbackState.currentPlaybackPosition` or from the saved record. The helper is probably being reshaped into an extension on the now-playing type, so the two-argument call would no longer resolve. Where exactly it is declared, and whether it handles a null `nowPlaying`, still needs a look before I switch every call to `nowPlaying.isSameEpisode(this)`.

I'll keep the argument order as it is, with now-playing as the receiver and the episode as the argument, so the meaning of the comparison does not change. I won't cache the result in a local. That would be a separate refactor.

A test should pin down that the matching episode gets live position and playing or buffering flags, and that any other episode shows its saved progress.